When a movie has an empty screen-types list, opening its details from the discover screen crashes with an UnsupportedOperationException. The screen types should be treated as an empty string, the same as a null list, so details tracking still runs and the app does not crash.

In DiscoverObserver, before calling articlesAdapter.trackMovieDetailsViewed, the code builds str from screenTypes2 by joining its elements with no separator, so ["2D","IMAX"] becomes "2DIMAX". A null list skips the block and leaves str as "". A non-empty list is folded from its first element. An empty list goes to the else branch, which throws UnsupportedOperationException("Empty collection can't be reduced."). That is reduce semantics, but an empty list is valid data here, and throwing it out of a click path kills the tracking call and probably the app.

I'll change the else branch to set str to "", matching the null case. I could rewrite the whole join as a simple concatenation, but the only bad outcome is the empty-list throw, so replacing that branch keeps the fold and the non-empty handling as they are. I'll also update the comment next to it. A test should check that an empty list gives "" and trackMovieDetailsViewed is still called. It should also check that null gives "" and that ["2D","IMAX"] still gives "2DIMAX".